In the profile-editing screen, the request body that carries the user's new display name sits in a variable called "avatar". That name suggests it holds the profile picture, which it does not. It should be renamed so the submit logic reads correctly and is not misread during later edits.

When the user submits, the method builds three parts for updatePersonInfo. The picture goes in pic, as a multipart form part named "pic" built from the chosen file. The member id comes from preferences under "id" and is only set when it isn't 0. The third is a text/plain RequestBody made from name, left null when name is null or empty, and that one is the variable called avatar. Anyone reading the call to updatePersonInfo(pic, avatar, memberId) would think the picture is passed twice and the name never. That invites a wrong "fix" later.

The fix is a rename only. I call the variable for what it holds, keep the null-or-empty check as it is, and pass it in the same position in the same call. Request behaviour should not change. I still need to look at the service interface's parameter name and any matching docs that other files touch, so the naming agrees across them. A test should check that submitting with a name sends it as the text part, and that an empty name sends none.